Sending a red packet puts the pay password into the packet data that goes out as a chat message, so every member of the chat receives it. A wrong password is also not caught before the packet is posted. The password should be checked before anything is sent. A wrong or unset password should give a clear error and leave the points untouched, and the message should never contain the password.

Right now `RedApi.sendRp` builds a JSON object with type, total, `passwd`, random_id, count and msg. It passes that object straight to `sendMessage` as the packet entity. Nothing checks the password before the message leaves, and the password ends up in the entity that every recipient gets. I could hash the password or have the server strip it from the message, but it would still sit in the payload. So I drop `passwd` from the JSON and run `checkPwd` first, sending only when it reports state 0. State 1 maps to "NO_SET_WALLET_PWD" and any other state maps to "WALLET_ERROR_PWD". Those cases, and any request failure, reach the caller as a `TL_error` through the same `sendMessageListener`, so callers keep one callback shape.

The test should set a pay password for user 1001 on the fake server. It is stored as an MD5, so `checkPwd` probably hashes before comparing, and that still needs a look. A wrong password must produce exactly the "WALLET_ERROR_PWD" error and leave the balance at 50000. The right password must take the balance to 49500. The last message's entity url must not contain the password, and the packet must still show "Coffee" in Bob Lee's chat. The server side probably needs to stop expecting `passwd` in the message.